Our web view's JS bridge has several problems. Any page the web view navigates to, including third-party pages reached through links or redirects, can call `getToken` to read the user's token and `jsSetValueForKey` to write stored values. Only pages on the same host as our own web app should get these. The game-addiction reporting crashes when its stored counter or report object is missing or has an unexpected type. The bridge call that should open the play detail screen for a `theaterId` builds the route but never navigates, and never answers the JS callback.

Today the bridge methods answer every caller the same way. `getToken` completes the callback with a 200 `JSBean` carrying the token. `jsSetValueForKey` parses `msg` and stores the key and value. Neither looks at which page is asking. Because the `WebViewClient` follows navigations freely, whatever document is loaded at that moment gets the same answers as our own pages.

To know who is calling, I need the current page's URL at call time. `onPageStarted` already receives the `url`, so I'll record it there in a field. I'll mark the field `@Volatile` because `@JavascriptInterface` methods run on a bridge thread, not the UI thread. I'll compare the recorded page's host with the host of `getUrl()`, which is the app's own web URL. If either host can't be parsed, or no page has started yet, the check answers no. `getToken` and `jsSetValueForKey` then complete with `JSBean.fail()` and return early. I'll match on the host rather than a full URL prefix so that different paths and query strings within our app still work. I'm not calling `WebView.getUrl()` from the bridge thread because it has to run on the UI thread. Recording the URL in `onPageStarted` avoids that. Other bridge methods probably need the same review later, but for now I'm limiting the check to these two.

The reporting code does hard casts: `SPUtils.getUser(0, "v1/report/game_addiction") as Int` and `getParcelable(...) as ReportContBean`. When the value stored under that key isn't an `Int`, or no parcelable exists yet, these throw. I'll switch to safe casts. The count falls back to 0, and the report block only runs when `report` is non-null and `isTransfer` is true. That keeps the current behaviour when data is present and skips the update instead of crashing when it isn't.

In the `theaterId` handler, the result of `RouterJump.getRouteURL("/home/playDetail", ...)` is thrown away, so nothing happens. I'll chain `.routerBy(it)` so it actually navigates, as other routes probably do. Then I'll complete `jsCallback` with a 200 "success" so the page isn't left waiting. I still need to check that `it` in that scope is the right context or receiver for `routerBy`.

Tests should cover these cases. A page on the app's host gets the token and can set values. A page on a different host gets the failure result for both calls. Before any page has started, both calls fail. A URL with no host fails. The addiction report runs without crashing when the stored count is missing or of another type, and when no report parcelable exists. The `theaterId` call navigates to play detail and completes the callback once.